Saving is unreliable in several ways. The gallery is asked to pick up each picture before the file has been written, so it can index an empty or missing file. Files are labelled JPEG even where they are PNG, and Save writes JPEG data under a name we treat as PNG. When a save fails, Edit's full-screen "saving" dialog never closes and traps the user. Save fails silently, forgets the last good file, and the watermark-free save deletes the old picture even if the new one fails. Saves should be consistent, visible to the gallery, and fail without losing anything.

Today both Edit.savePhoto and Save.savePhoto create the target File and call saveImageToGallery on it before opening the FileOutputStream and compressing the bitmap. Whatever scan that triggers looks at a file that either does not exist yet or is still empty. Edit compresses as PNG but addImageGallery registers "image/jpeg". Save compresses as JPEG, and its addImageGallery also says "image/jpeg". In Edit, savePhoto runs on the save task's worker thread and works from combineLayout's view drawing, which belongs on the UI thread.

The fix for ordering is to call saveImageToGallery inside the try-with-resources, right after compress returns, next to where file_path is set. That way it only happens once the bytes exist, and it is skipped if opening the stream throws. I'm keeping a single format and choosing PNG. Edit already uses it, and the whole pipeline, both gallery registration helpers included, then agrees on "image/png". For the threading, I'll enable and build combineLayout's drawing cache in the task's onPreExecute, which runs on the UI thread, and have savePhoto only read that cache. Any cache-building still inside Edit.savePhoto needs a look so it isn't repeated off the UI thread.

Failure handling is the other half. savingImage's dialog is non-cancellable, and until now only openNextActivity dismissed it. The failure branch of onPostExecute only showed a toast, so the screen stayed blocked. That branch now dismisses saving_image too, and the comments about who closes the dialog get updated. In Save, savePhoto used to fall through after the catch and assign the empty string to both LASTSAVEIMAGE and savePath. I'll return early on an empty result with the same "Couldn't save photo, error" toast Edit uses, so both fields keep the last saved file. saveWithoutWatermark currently deletes Edit.LASTSAVEIMAGE before saving. I'll make it delete only when savePhoto returns a non-empty path, so a failed watermark-free save leaves the earlier picture in place. I'm deliberately not deleting first and restoring later, because that would be more fragile than simply ordering the steps.

Edge cases to think through: the Pictures/PictureCraft path can exist as a plain file, so mkdirs fails and the FileOutputStream throws. That path must produce the toast, no gallery call, an unchanged savePath and a dismissed dialog. On API 29 and above only the media scan registers the file, so the ordering matters most there.

Tests should pin down a few things. First, a shadowed MediaScannerConnection.scanFile that records each file's length at scan time, with an assertion that the watermark-free copy was scanned with a length above zero. Second, a failure test that saves successfully from Edit, then blocks the PictureCraft directory by creating a file in its place. It then triggers the watermark-free save and checks for the toast, that savePath is still the earlier file and that the file still exists. For Edit, it checks that saving_image is no longer showing after a failed save.